The QR scanner screen looks up its title, status line, torch toggle label and close button text by raw numeric resource ids such as 2131493067. Those numbers say nothing about which string they mean, and they silently break, or point at the wrong text, whenever the resource table is regenerated and ids shift. I want every string lookup on this screen to refer to its resource by name. The same problem exists on other screens, and they should get the same treatment. On-screen behaviour must not change: the same texts must appear under the same conditions.

Right now QrScannerContent passes integer literals to VpnUiUtils.resourceString for the scanner title, the status text, the torch toggle label and the close button. The status text is picked from one of three ids: one when isProcessing is true, a second when the cameraReady state (held in the local variable scanned) is true, and a third otherwise. The toggle label switches between two ids based on activity.loading. These literals are compiled values of generated R fields. They are only valid for one build of the resource table, and a reader cannot tell which string is meant.

The fix is to import ru.zenlevex.lumevpn.R and use the named constants in place of each literal. By the string names, the title is R.string.scanner_title and the close button is R.string.scanner_close. The toggle label is R.string.scanner_torch_off while loading and R.string.scanner_torch_on otherwise. The status text is R.string.scanner_camera_error while processing, R.string.scanner_scanned once scanned, and R.string.scanner_hint while idle. The camera-error name for the processing branch looks odd, but I have to map each number to the field that currently holds that value, not to the name I expect. Otherwise I change behaviour. So I have to check every mapping against the generated R class before I swap it in. I keep the ternary structure and the composer.X keys exactly as they are.

Other screens get the same treatment: SettingsLambdas, DiagnosticsDialog, ServerCard and ConnectScreen. Some import R and some use the fully qualified name; both work. A useful test resolves each named constant and checks that it equals the old literal. Rendering the scanner in its idle, scanned, processing and torch-on/off states should also show the same strings as before.